Context summarization can mark messages as summarized when they never were. If new messages arrive while the summarizer model is still running, they are counted as covered anyway. For a conversation that is not loaded in memory, the summary index ends up on an empty placeholder, and the stored conversation may be overwritten or left unchanged. Separately, the episode archive skips a chunk without a word when the memory model returns an empty summary, and still reports the archive as complete. Summaries should cover exactly what they claim to, and archive failures should be visible.

Today `summarizeAndRefresh` reads the conversation through `flowOf(conversationId).value`. That call probably creates or returns an in-memory flow, and for an unloaded conversation that flow holds an empty placeholder. The code only falls back to the repository because of the empty-nodes check. After the suspendable model call, it runs `mutateConversationAndSave` with `it.messageNodes.lastIndex`, measured on whatever state exists at that later moment. So any nodes appended during the call are marked summarized even though the prompt never included them. If the in-memory entry is empty or missing, the mutation probably runs on the placeholder and saves an index of -1, or saves a blank conversation over the stored one.

My fix reads `conversations[conversationId]` directly, so no placeholder is created just by looking. It also captures `summarizedUpTo` as the last index of the snapshot that actually fed the prompt. When writing back, it checks the map again, because the conversation may have been loaded or dropped during the call. If there is no in-memory copy with nodes, I reload from `conversationRepo` and save a copy with the new index. Otherwise I mutate the live state. In both paths the index is the captured value, not a fresh `lastIndex`. Reloading at write time, rather than saving the old snapshot, keeps any changes persisted in between. I still need to check that `saveConversation` doesn't depend on the in-memory flow in a way that conflicts with this.

In the episode archive loop, a blank summary currently hits `continue`. The chunk is dropped and the final status hides it. I treat it like the exception path: PARTIAL if some episodes were already archived, FAILED otherwise, with the message "记忆模型返回了空摘要". Tests should cover three things. Messages appended during summarization must stay past `contextSummaryUpToIndex`. An unloaded conversation must keep its stored nodes and get the right index. A blank archive summary must yield PARTIAL or FAILED with the archived count.